In the main menu grid, rows are reused as the list scrolls or refreshes. A row that last showed an up-to-date app keeps its install/update button hidden when it is reused for an app that is not installed. A row with no image keeps the previous app's picture. Each card should always show its own button and image.

In AdapterMenu's bind, the button has three states. Not installed sets the text to "INSTALAR". Installed but outdated sets "ATUALIZAR". Installed and current hides the button. Nothing ever makes the button visible again, so a ViewHolder that was hidden once stays hidden for every later binding. The image has the same kind of problem. If the map entry is null or an empty string, Glide is skipped and the ImageView is left as it was, with whatever an earlier binding loaded.

My fix is to reset the button to View.VISIBLE before the three-way branch, so only the current-app branch hides it. I also fold the nested null and empty checks into one condition. Its else branch sets R.drawable.default_placeholder, so an empty path shows a neutral image instead of a stale one. Resetting per bind is simpler than trying to undo each state in every branch.

The test should bind one holder to an installed, current row and then to a not-installed row, and check that the button is visible.